The over-scroll container constructor sizes its content view and hint panel with bare -1 arguments to LayoutParams. A reader has to already know that -1 means "match parent" to follow the sizing. The goal is for the layout intent to be readable at a glance, with no change to layout behaviour. The same kind of readability cleanup applies to bare numbers elsewhere, such as SDK version checks.

In the constructor of OverScrollContainerV2, the view returned by createOverScrollView gets LayoutParams(-1, -1). The inflated hint panel gets LayoutParams with the device width from CommonUtil.getDeviceSize(context).x and -1 for height. LayoutParams.MATCH_PARENT has the value -1, so naming the constant produces identical layout. This is purely a readability fix. The comments around these lines already explain intent: the content goes first, and the panel is one screen wide. The magic numbers undercut those comments.

I am swapping in the constant rather than changing any sizing, so the device-width panel and the full-height content stay as they are. The 90dp release threshold calculation is left alone because it already carries a comment. In the SwipeActivityRootViewV20 check I am replacing the bare 19 with Build.VERSION_CODES.KITKAT, which is the same value. No new test is needed, since behaviour is unchanged. Existing layout or scroll tests, if there are any, should still pass without modification.